When several alarms fire in turn, tapping the alarm notification always opens the alarm screen with the message and flag of the first alarm the receiver handled, even though the notification text shows the latest message. Tapping should open the alarm screen with the message and flag of the alarm that is currently shown, so that what the user reads matches what they get.

Right now `onReceive` lazily builds a single `Notification` the first time `notification` is null. The `ClockAlarmActivity` intent with the "msg" and "flag" extras, and its `PendingIntent`, are set up only inside that block. Afterwards only the content view text and the sound defaults are refreshed, so on reuse `contentIntent` still holds the first extras. On top of that, `PendingIntent.getActivity` is called with request code 0 and no flags. That returns any existing matching PendingIntent unchanged, with its old extras, so even rebuilding the intent each time would not help on its own.

My plan is to build the `alarmIntent` and its `PendingIntent` on every call, outside the null check, and to pass `PendingIntent.FLAG_UPDATE_CURRENT`. That flag replaces the extras of the existing matching PendingIntent with the current ones. I'm keeping request code 0 and not using a unique request code per alarm, because there is one notification slot and I only want the latest alarm to be the tap target. A unique code would pile up stale PendingIntents for no gain. `FLAG_CANCEL_CURRENT` would also work, but it invalidates intents that are already handed out, which isn't needed here. The notification setup comment needs to say the tap target is refreshed as well. A test should fire two alarms with different msg and flag values, tap the notification, and check that `ClockAlarmActivity` receives the second pair.